The SzcJobs2Test restriction-number (限号) step scrolls the right-hand list to its last entry and taps that row by hand. Other tests already have a shared helper for this in ActivityGroupSupport. That helper should be available to every test suite, and this test should use it. A row that fails to appear should give a clear failure, not a null tap.

Right now the SzcJobs2Test step calls setSelection on center.rightListView, settles 100 ms, and then works out the child index from getFirstVisiblePosition. If that row isn't laid out, getChildAt returns null and tap gets null, with no clear message. ActivityGroupSupport.shown already does the same scroll, idle and lookup, and it asserts that the row is non-null. It lives in a support class that is tied to the JJC activity-group tests, though, so the SZC tests would have to reach into unrelated support code to use it.

I'll move shown into AppTestSupport, which SzcJobs2Test already uses for settle and tap. I'll use fully qualified names there and throw an AssertionError myself, so that class doesn't pick up new imports or a dependency on JUnit's assertTrue. I won't leave a delegating copy behind. Every caller that used ActivityGroupSupport.shown, including ActivityGroupSupport's own picker, grid and row helpers, then has to switch to AppTestSupport.shown. The step's behaviour should stay the same: it still taps the last item, listAdapter.getCount() - 1, and the XianHaoUI list should still show one entry.